In the download file list, the version label runs the maximum version and the description together with no space between them. A row reset to its "before download" state can also still show the detail content left over from a recycled item. Both make the list look wrong and confusing.

In DownloadFileAdapter's binding path for the not-yet-downloaded state, the code already resets the progress bar, tvLoadFileSize, the download-state icon and the after-load progress text, and it makes llDownloadBeforeShow visible. tvFileVersion, though, is set to getMaxver() concatenated directly with getDesc(), so the two values touch. I add a single space between them. That fixes the display without changing either value and without adding formatting that might not fit every description.

The second problem comes from recycling. This branch makes the before-download layout visible but never hides llDownloadDetailContent. A holder that previously showed details for another item can keep them visible. Hiding that view here brings this state in line with the other resets. Other bind states that show llDownloadDetailContent still need a look to confirm they set it visible explicitly. A test should bind a recycled holder into this state and check that the version text has the space and that the detail view is GONE.